The click listeners for the animation list, DIY list and animation settings screens hide the purchase banner by casting the activity's binding to one specific binding class. If that binding type changes, this fails only at runtime. The listeners should reach the banner through a properly typed binding, so mismatches fail at compile time.

Right now the fallback `else` branch in `AnimationListClickListener` calls `self.getBinding()` and casts the result to `ActivityAnimationListBinding`. It then reads `layoutIap.clIap` into a `ConstraintLayout` local and calls `gone()` on it. The comment admits the cast depends on the activity's binding being exactly that class. The sibling listeners do the same with `ActivityMyPetBinding` and `ActivityAnimationSettingBinding`, and DIY's cast to a "my pet" binding is probably one of these easy-to-miss mismatches. The root cause is that `getBinding()` returns a type too general to expose `layoutIap`.

I want `getBinding()` to be typed so that `self.getBinding().layoutIap.clIap.gone()` compiles directly. Then the cast, the `ConstraintLayout` local and its imports all go. The alternative is a safe cast with `as?`, but that would quietly skip hiding the banner. This means the typing of `getBinding()` on each activity or its base class has to change alongside, and that still needs a look. A test should confirm that clicks falling into the `else` branch still leave the IAP banner gone on all three screens.